The scheduled status-notification job works out when notifications are due and logs "Flushing notifications", but it never sends anything. Email-only users who rely on a daily or other scheduled status mail receive nothing unless someone triggers a send by hand. When the schedule is due, the job should send the status notifications and record that it sent them, so the next run waits a full period.

Today JEMHScheduledJob calls flushNotifications with only the active object service it gets from aoProvider.getAoInstance(). That method reads the JEMHStatusNotificationEntity, returns early if there is none, and decides from the schedule whether `notify` is true. When it is true, all it does is log the schedule name. Two things are missing: nothing asks the status manager to send the mails, and lastNotification is never updated. So even once sending works, the job would decide it is due on every run. The fix is to pass the whole DefaultJobAoProvider into flushNotifications instead of just the AO instance, because the provider also exposes getStatusManager(). Inside the `notify` branch I call flushNotifications() on that manager, then set lastNotification to the current time and save the config.

I stamp the time after the send, not before, so the next send is due one schedule period after the mail actually went out. If the send throws, the stamp is skipped, the existing catch in execute logs the error, and the next run tries again. The test class should cover the scheduled path as well as the on-demand path. It needs a daily schedule and a request with an email-only participant. It should invoke the private flushNotifications, probably through reflection, and check two things: the mail is sent, and lastNotification moves forward.